On the reward unlock screen, tapping the reward, info or pro button does nothing. Watching the ad should unlock the feature, the info button should open its explanation dialog, and the pro button should open the subscription screen. Without this, users cannot reach any of these actions.

Right now RewardUnlockActivity looks up rewardButton, infoButton and proButton but never gives them click listeners, so every tap is ignored. Only the terms text reacts, through its span. The app already routes button clicks through ClickHandler in app.widget.ui. I will build one with this activity, kind 0, and the info and pro buttons, and set it as the listener on all three buttons. I prefer that to writing three inline listeners here, because it keeps the button logic where the other screens keep theirs. The reward flow probably uses RewardAdManager and the adLoadRequested flag inside the handler, which I still need to check. BillingActivity also needs the members that the handler's kind 1 path uses.

Tests should check several things. A reward click shows "Please wait..." with a progress drawable. Once the looper idles it reads "Feature Unlocked!", the button is disabled, and AMBIENT_LEVEL is unlocked for up to 24 hours. A failed load resets the button to "Watch Ad" and clears adLoadRequested. Info opens ResetDialog, pro starts BillingActivity, and the terms span still opens RewardAdsTermsActivity.